On the company list, an empty load-more page wrongly shows the "no results" message even though the list already has rows. It should just end loading quietly. An empty first page or refresh should still show the message.

Separately, when a page arrives, the list data is updated from the network callback rather than on the UI thread. This can leave the adapter and the list model out of step and risk crashes or wrong rows while scrolling. Page results should reach the list safely, the same way the other paged screens are being fixed.

Today the response handler in CompanyListActivity checks `success`, reads `body`, and calls `updateListData` when the array has rows. When it is empty it calls `updateNoSearchTv(true)` regardless of the request type. `isPullToRefresh` is confusingly named: true means load-more (append), false means first page or reload. So a user scrolling to the end and receiving an empty page sees the no-result message over a full list. The fix is to show it only when `isPullToRefresh` is false. An empty load-more then does nothing here, and loading ends where onFinish handles it. I am not changing what happens to existing rows on an empty first page or refresh.

The bigger issue is threading. `updateListData` mutates `mListModel` (via `addAll` or `initData`) directly in the HTTP callback, which probably runs off the main thread. The forward callback elsewhere posts to the UI thread for the same reason. `onDataChanged` then notifies the adapter. If the model changes on a worker thread while the adapter reads it, counts can disagree. I could synchronise the model or wrap the whole `onResponse` in `runOnUiThread`. Wrapping just the body of `updateListData` keeps the mutation and the notify in the same UI-thread turn. It also keeps the JSON parsing off the main thread and matches the same edit in ChooseCompanyActivity, JoinUnionActivity, InfomationFragment and MyReleaseActivity. The parameters become final for the Runnable. `getValidStart()` is read inside the Runnable, right before `addAll`, so the insert position still matches the appended rows. One ordering shift is that `updateNoSearchTv(false)` may now run before the list update lands. Whether that method touches views safely from this thread still needs a look.

A test should pin down three things. An empty load-more leaves the message hidden and the rows untouched. An empty first page shows the message. A non-empty load-more appends at the previous valid-start position, with the model mutated on the main thread.